TaggedHolder still implements DatabaseTask and overrides toString for tag 1, but no file on the launch path builds a TaggedHolder with those tags. The DatabaseTask pair needs a Document value and a DocumentPresenter extra, and no file has that constructor. Tag 1 is built only by the library twin IterablePushNotificationUtil. This dead weight keeps extra dependencies (LibraryStore, LibraryDocument, DocumentPresenter, AsyncSupplier) tied to the launch-path class. These roles should sit with the other unbuilt cases, moved word for word, so TaggedHolder carries only what is actually built.

Today TaggedHolder implements DatabaseTask alongside ViewBinding and AcknowledgePurchaseResponseListener. onPostExecute casts the result to LibraryDocument? and extra to DocumentPresenter. It shows the items only when the document's server id matches the presenter's serverId and the items are non-null. doInBackground looks up value as a Document through LibraryStore and prepares the result. toString returns the AsyncSupplier extra's string for tag 1 and falls back to super otherwise. None of these paths can be reached from launch-path construction, so they belong with TaggedHolderUnbuiltCases, which already holds the other unbuilt tags and the ViewClickHandler/PositionListener members under decision 35. I don't delete them, because a case comes back when its job is worked on and its constructor is found.

TaggedHolderUnbuiltCases gains DatabaseTask in its interface list and the three members, copied unchanged, including the server-id guard and its comment. It has the same tag/value/extra fields, so the casts still compile. TaggedHolder drops DatabaseTask from its supertypes and keeps the constructor, onAcknowledgePurchaseResponse and getRoot. I should check whether its LibraryStore, LibraryDocument, DocumentPresenter, Document and AsyncSupplier imports are now unused, and update both class comments. A check should confirm the launch-path build still compiles without TaggedHolder being a DatabaseTask. That means no caller passes a TaggedHolder where a DatabaseTask is expected, which still needs a look. Tag 1 instances, if any appear, now get the default toString.